The notification screen does not build against the project's shared libraries. It imports an adapter base class, a confirm dialog, a color/drawable helper and an HTTP response type from packages that do not match what the rest of the app uses. It also calls a status-bar helper method under a name that does not line up. Neighbouring screens are being moved onto the same shared types. This screen should compile and behave as before. That covers listing notifications, toggling selection, confirming deletion with the same title and message, and updating read status, so the notification feature keeps working.

Today MyNotificationActivity pulls in several types through short, odd package paths: base.BaseQuickAdapter, dialog.ConfirmDialog, compat.ColorResolver and http.HttpResponse. It also calls StatusBarUtils.setStatusBarView. Sibling activities like HKTabActivity and HKSearchActivity are moving to the real library types: com.chad.library.adapter.base.BaseQuickAdapter, androidx.core.content.ContextCompat, com.lzy.okgo.model.Response and app.util.CommonDialog. If this screen keeps the old names, it drifts from the rest and probably fails to compile against the shared JsonCallback. So I want the same set of types everywhere.

The response type is the most pervasive change. Every JsonCallback override here uses HttpResponse: onError and onSuccess for deleteMessages, getSiteMessages, getMessageTypes and updateMessageReadStatus. Those have to become Response so the overrides match whatever JsonCallback really declares. The bodies already call response.body() and response.getException(), and the okgo Response offers both, so nothing inside the callbacks needs rewriting. The drawable lookup for the selection radio switches from ColorResolver.getDrawable to ContextCompat.getDrawable with the same arguments, so the icons keep the same selection logic.

The delete confirmation needs real thought, because the dialog API differs and is not a simple rename. ConfirmDialog used a Builder with setTitle, setMessage and a listener exposing onCancel and onConfirm. CommonDialog, as HKTabActivity now uses it, takes the activity and a CommonDialog.DialogListener in its constructor, with onNegativeClick and onPositiveClick. I move the delete logic into onPositiveClick unchanged: showDialog, dismiss, then call deleteMessages. onNegativeClick stays empty. For the title and message I chain setTitleText and setMessageText after construction and then call show(). I copy the title string 刪除通知 and the message string exactly, newline included. I am assuming those setters return the dialog so chaining works. I still need to check that against CommonDialog itself, and whether show() can be chained off setMessageText.

The status bar call moves from setStatusBarView to StatusBarUtils.setupTitleBar with the same four arguments. I need to confirm in StatusBarUtils that setupTitleBar takes (activity, view, boolean, color resource) and keeps the same meaning. The search screen maps a different method, setStatusBarColor, to applyStatusBarAutoStyle, so the renames are not uniform and I shouldn't guess by analogy.

I also need to check the other imports that stay: callback.JsonCallback and model.EmptyData. Other files touch the same packages, for example the search screens moving SpUtils to prefs. This file only needs the four import swaps. If other old package names turn up in files beyond these, those are handled separately.

There is little logic to test here. The useful check is that the project builds. After that, on a device, opening the notification screen should load types and messages. Tapping an item should toggle between the select and unselect drawables. Pressing delete with a selection should show the dialog with the unchanged title and message. Confirming should dismiss it and call deleteMessages, and cancelling should do nothing. Error paths should still show the MyException message through CustomToast.